The test methods in SettingsTest each carry a comment that starts with a short tag such as "S1:" through "S8:", or "E3:". These tags point to nothing a reader can find in the file or the project. They make the comments look like they follow some outside numbering, which is confusing. The tags also drift as tests are added, moved or removed. The comments should keep their plain description of what each test checks, with the tags gone. Nothing the tests do should change.

Each test method in SettingsTest has a one-line comment above its @Test annotation that describes the behaviour it covers. Every one of those comments begins with a label. settingsChangedAndReadBack is "S1", categoriesRenamedAndCounted is "S2", pinCreatedThenChangedOnlyWithOldPin is "S3", erasePinRemovesSecureNotes is "S4", feedbackOpensMail is "S5", colourPickedPaintsStrokes is "S6", helpPageShown is "S7" and smallResultScreensAnswerBack is "S8". categoryButtonChangesNoteCategory is labelled "E3". That label reads as if it belongs to a different series, maybe editor tests, yet this test sits in the settings test class.

The problem is that these labels are indexes into a scheme a reader cannot look up from the code. Nothing in the file defines what S or E stand for or where the numbers come from. "E3" in particular suggests an E1 and E2 somewhere, and I should not assume where or whether those exist. As written, a maintainer has to wonder whether a missing number means a deleted test. They also have to wonder whether the tags need renumbering when a test moves. The method names and the rest of each comment already say what is tested, so the tags add nothing.

I could renumber the tags so they are consistent, say turning "E3" into "S9". That keeps the same hidden-index problem and invites more renumbering later. I could also drop the comments entirely, since the method names are fairly descriptive. But the prose adds detail the names lack: that Back returns OK, that a rename survives a row tap because the rows are rebuilt, and that Erase clears instead of painting. So the best fix is to strip the prefix and keep the sentence, capitalising its first word.

One comment begins with a quoted word: "yes" erases the secure notes and resets the PIN. Once the prefix is gone, that quote becomes the start of the comment. It should stay lowercase inside the quotes because it names a literal answer, not a sentence start. Every other comment just gets its first word capitalised. The helper methods in the class, like the one that saves notes and the one that dispatches touch events, may have their own comments. Any that carry a similar tag should get the same treatment, so I should glance over the whole class rather than only the test methods.

No other code file needs to change for this. The tags are only text inside comments, so no build step or test runner reads them. It is still worth a quick search of the project for references like "S3" or "E3". Another test class might share the scheme, and docs might point at these labels. If so, those references should be looked at too, so nothing is left pointing to tags that no longer exist here.

Because only comments change, behaviour cannot shift. The useful check is that the class still compiles and the full set of test methods still runs and passes the same way as before. No new test is needed, since there is no new behaviour to pin down.